Two expressions in MainActivity carry redundant parentheses. One is `(fab).setVisibility` in the focus listener's else branch. The other is the doubled parentheses around `isKeyboardShown(...)` in the list item click handler. They make the code look odd and harder to read. The aim is to tidy them, with no change in behaviour.

In the focus-change handler, the FAB is shown when `editText` is not focused and hidden otherwise. The hiding call wraps `fab` in parentheses for no reason. In the `onItemClick` handler, the `isKeyboardShown(editText.getRootView())` test sits inside an extra pair of parentheses. Neither wrapping changes how the code is parsed or evaluated. They are only noise, and a reader may stop to look for a cast or grouping that isn't there.

I am only removing the extra parentheses. I'm leaving the brace-less `else` as it is, because adding braces or restructuring the if/else goes beyond a cleanup. The `toggleSoftInput` call and the surrounding comments keep their meaning and stay as they are, and no other code needs touching. Since this is purely syntactic, there is nothing new for a test to pin down. It only has to compile, and the existing FAB visibility and keyboard-toggling behaviour stays the same.